The audio player screen and its helpers cast the result of every findViewById call to the concrete widget type by hand, such as ImageButton, TextView, SeekBar, RecyclerView and LinearLayout. The platform and support library now return the requested view type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the many view lookups harder to read. I want the view lookups in this activity, the shared base activity, the playlist adapter and the test and host code written without the unnecessary casts. Behaviour must stay exactly the same.

Right now the activity looks up its controls with an explicit cast on every call. Examples are (ImageButton) for play, pause, prev, next, shuffle and repeat, (TextView) for the title and time fields, (SeekBar) for the seek bar, (RecyclerView) for the list, (ViewStub) for the music controls stub, and (LinearLayout) for the ad container. The track info dialog code does the same through trackInfoView.findViewById for the title, artist, album, year, shoutcast and description text views and the scroll view. Nothing is broken. Since findViewById became generic (T extends View), though, the casts are pure noise. The build is probably already compiling against an SDK and AppCompat where this holds, because the base AndromoActivity extends AppCompatActivity. I should still confirm the compile SDK level before relying on inference everywhere.

The fix is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let the target type drive inference. That covers playButton, pauseButton, seekBar, recyclerView, trackTitleView, currentTimeView and totalTimeView. Inference still emits a checkcast, so a wrong id or layout type fails the same way it did before. The runtime meaning does not change. Some lookups have no target type, such as a cast used only to call a method on the result inline (a RecyclerView cast followed by getAdapter, for instance). Those still need their cast, and I leave them alone rather than introduce temporaries. The WindowManager cast on getSystemService is a different API and also stays.

A few places need a closer look. The two calls to AdHelper.showContentAd pass findViewById(R.id.contentAdLayout) directly as an argument, so the type comes from the parameter. If showContentAd is overloaded with a different view type, inference could become ambiguous, so I need to check its signature. R.id.music_controls is read as a ViewStub in one place and as a LinearLayout in another, once the stub has been inflated. Both are typed assignments, so each infers its own type as before. The same goes for R.id.indicator_shuffle, which is read as an ImageButton in some places and as an ImageView in others.

I deliberately avoid the alternative of switching to untyped View locals and casting at use sites. That would scatter casts around rather than remove them. The typed-declaration form already in the file is the cleanest way for inference to carry the type. I also don't touch the surrounding null checks. Many of these views live in an optional layout, and the null guards after each lookup must stay as they are.

Beyond this activity, the same cleanup belongs in AndromoActivity for the toolbar lookup, in PlaylistAdapter's TrackViewHolder for row_title and row_description, and in the test and host code. That includes AudioServiceTest, AudioCacheTest, StartTest and the AppHost helper, which cast the seek bar, recycler and shuffle and repeat buttons the same way. Leaving those files unchanged would keep the warnings in place and the style inconsistent. A project-wide search for the cast-then-findViewById pattern should catch any other instances.

For verification, the main check is that everything compiles with no new ambiguity errors, especially at the AdHelper call sites. Then the existing behavioural tests should pass unchanged. Those tests cover the seek bar max and progress after playback, the tint of the shuffle and repeat buttons for on and off modes, and the titles of the recycler rows. They exercise several of the views whose lookups are changing, so they pin down that those lookups still resolve to a working widget of the expected type.